The game item holders on the home screen no longer line up with the shared holder base and image-loading APIs. HomeGameViewHolder2 still overrides createBuilder, loadIcon and bind, still types its tag adapter as ListAdapterBase, and still chains circleCrop(true) and roundCorners(12) on the icon request. The sibling holders are being brought onto one set of names, and this class has to match so it keeps compiling and its overrides actually run. The row should look and behave exactly as before: a circle-cropped icon with radius 12, the score text, and the tag flow.

HomeGameViewHolder2 extends GameItemHolder<HomeGame> and overrides three hooks. createBuilder wires the icon and name views into a GameViewHolder.Builder. loadIcon builds a rounded placeholder from data.iconPictureLink, then asks the RequestFactory to load with circleCrop(true) and roundCorners(12). bind calls super, sets the score, and fills tagFlowLayout with a ListAdapterBase-typed AhaListAdapter. The other holders in this group name these hooks differently (buildHolder, createBinder, onBindViewHolder, loadBanner), and they are all being moved to createHolderBuilder, bindIcon and bindData. Each method here carries @Override, so once the base hooks change this class stops compiling.

The fix is to rename and keep the bodies. createBuilder becomes createHolderBuilder, loadIcon becomes bindIcon, and bind becomes bindData, with the super call changed to super.bindData. The request chain moves to the factory's current names: useCircleCrop() and setRadius(12), the latter of which GameIconViewHolder also uses. The import and the local tag-adapter type change from ListAdapterBase to BaseListAdapter. I am not adding a shim or keeping the old names as delegating overloads. A holder that overrides a dead name would then silently skip its icon or data binding instead of failing the build, and that is exactly the risk this rename should remove.

The one real edge case is the super call inside bindData. If it still pointed at super.bind, the base binding of title and icon would be lost with no error if the old method still existed anywhere. The tag path is unchanged: size is 0 for null tagData, so that case still falls through as before. I also need to check that AhaListAdapter now extends BaseListAdapter and still exposes setItems. A test should confirm that binding a HomeGame sets the title, icon, score and tags, and that the icon request uses circle crop with radius 12.